On devices whose screen is not 240 pixels wide, the title bar's height comes out wrong when a title is set. It is measured against a fixed 240-pixel width, not the real screen width, so titles can wrap or clip differently from how they are later painted. The title should be measured against the actual screen width. The canvas code is also hard to maintain. It is full of bare numeric literals for fonts, anchors, game actions, key codes and command types, and it has misleading or unused locals. These should read clearly without changing any other behaviour.

The one real defect is in the code that sets the title. After building the title bar and applying its style, it computes the available width as 240 minus the left and right insets, then measures the title bar with that. Everywhere else, including the style-refresh path that re-measures a dirty title bar, the width is `screenWidth` minus the insets. So a fresh title gets a `titleHeight` that only matches on a 240-wide screen, and it disagrees with the value computed after a style change. I will use `screenWidth` there too. I need to check that `screenWidth` is already set whenever a title can be assigned. It is probably set up before any title is set, but if a title can arrive before the size is known, the later re-measure has to correct it.

The rest is readability work, and I want it to be strictly behaviour-neutral. The magic numbers map directly onto MIDP constants. Font 0/1/0 is `FACE_SYSTEM`, `STYLE_BOLD`, `SIZE_MEDIUM`. Anchors 20 and 24 are `TOP|LEFT` and `TOP|RIGHT`. Game action 8 is `FIRE` and 2 is `LEFT`. Key 53 is `KEY_NUM5`. Command types 4, 2, 3 and 7 are `OK`, `BACK`, `CANCEL` and `EXIT`. In the style flag checks, comparing against 48, 32, 1024 and 4096 is easier to read in hex, matching the masks. Each replacement has to be the exact same value, so I am checking every one.

`paintContent` is the most confusing spot. It loads `this.contentHeight` into a local called `contentWidth` and the reverse, then uses the swapped names consistently. The result is correct, but it reads as a bug. I will bind each local to its same-named field and rename every use. The measure call, the vertical offsets for middle and bottom alignment, the horizontal offsets for centre and right alignment, and the `paintArea` extent then stay the same values under honest names. The one thing I must not do is fix only the declarations and leave the uses alone.

In the row-metrics code, `oldDiff` and `oldDiff2` are reused for row height and half-row before `oldDiff` takes on its real meaning further down. I will compute `rowHeight`, `halfRow`, `arrowX` and `arrowY` straight from `height` and `halfRow`. I will then declare `oldDiff` only where it actually holds `baseHeight - viewHeight`. In `paint`, `menuY` is just an alias for `screenWidth` and is used as a width, so I will use `screenWidth` directly. `footerY` and `menuHeight` are never used and can go, along with `flags` and `width` in `updateLabels`. In `keyPressed` I will rename the two booleans to match what they track: whether the key is meant for the menu, and whether it is a soft key.

The inner `CommandRouter` keeps a `canvas` field that is just the enclosing instance, set in an instance initializer. Calling `getActiveItem()` directly does the same thing with less noise. I am leaving the soft-key literals -6 and -7 alone, because there are no standard constants for them.

For testing, the main thing to cover is that `titleHeight` after setting a title on a canvas narrower or wider than 240 equals what the style-refresh path computes for the same text. Regression checks should confirm that the soft-key labels still draw left- and right-anchored and that FIRE still triggers the OK command except on the 5 key. The right soft key with the menu open should still close it as before. Middle, bottom, centre and right content alignment should also place the list where it did before.